Mobile events, periodic status reports and unsubscription notices all go to one hardcoded complex-server address on port 8098. Sites whose server lives elsewhere never receive them. The server address should come from the wallpad's stored status configuration.

Subscription should also record which companies registered. Device events need to say which companies they are for, and unsubscribing should clear every company.

Three smaller problems need fixing too. Air-quality and energy-meter broadcasts are not received. Only two of the eight ACEM status slots are usable. After a multi-switch refresh, the living-room light controller is not picked up.

Every place in the service that builds an iMapPublicEvent or iMapDeviceEvent, along with the periodic status sender, calls SetServerIPcfg with the literal "10.0.1.1" and port 8098. That address only fits one network layout. The service already reads the wallpad's address set from WallpadStatusData during startup, and that same store can give the complex server's IP through GetServerIP. I will read it once in that init block into a field, strServerIP, before the DB is closed. Then I will use the field everywhere the literal appears today: the broadcast receiver branches, the notice, box, energy, alarm and air-quality senders, the door lock event, the unsubscription event and the device event loop. The port stays 8098. Adding a per-call lookup instead would mean opening and closing the status DB on every event, which is wasteful when the address does not change while the service runs.

One edge case worries me. PeriodicEventSenderThread_10Min and EventPeriodThread are started earlier in that same block, and strServerIP is only assigned after the subscription check. If anything before that throws, the field stays null. So I need to look at how iMapPublicEvent handles a null host. It is probably worth confirming that the first periodic send cannot happen before the assignment.

Subscription used to be an int, where zero or more meant subscribed. It is now a stored list of company names. I need to confirm that Common.getDeviceSubcription returns a String[], with null meaning nobody is subscribed. I also need to confirm that Common.setDeviceSubcription takes a company argument and returns the remaining list. I will follow that shape in three places. At startup, bSubscription becomes Result != null. On subscription, I pass regCompany and treat a non-null result as success. On unsubscription, I pass "ALL" and treat a null result as success, because nothing should remain. Device events now carry the company list joined with "_", or an empty string when no list exists. That means iMapDeviceEvent.DoWork needs the extra leading parameter, so I must check that signature. The log lines that print the array will show an object reference rather than the contents. That is cosmetic, but I should keep it in mind.

ACEMInfo allocates eight ACEMStatus slots but only constructs the first two, as both the Korean comment and the Javadoc note. Any access to indices 2 through 7 hits null. Looping to ACEMStatus.length constructs all eight. Since the note about the null slots will no longer be true, I will drop it.

The broadcast filter never lists BR_AIRQUALITY_HDC(4000) or BR_ENERGY_METER_HDC(4000), so those intents cannot reach the receiver. I will register both alongside the other HDC(4000) actions, and then check that the receiver actually has branches for them. In the multi-switch refresh path, mLightAPI is not assigned when bLivingLight is set. Taking the light controller from mWallPadAPI there keeps the living-room light reachable. The ExternalMobileService.this qualifiers in the request dispatch are redundant, so I will simplify them. This does not change behaviour.

Tests should confirm the following. Every outgoing event targets the IP from WallpadStatusData and not the old literal. Subscribing with a company stores it, sets bSubscription, and includes it in the device event's company field. Unsubscribing clears the list and sends an empty company field afterwards. All eight ACEMStatus entries are non-null. Air-quality and energy-meter broadcasts reach the receiver.